In UvcController's 16:9 frame-cropping code, the aspect-ratio bounds have joke names, and one call spells out the fully qualified Bitmap class. Readers have to stop and decode both. Please rename the bounds so they say what they mean and tidy the call, with no change in cropping behavior.

The cropping branch in UvcController takes the frame's aspect as sw / sh and compares it with two bounds, 1.7977778f and 1.7577778f. The comment says these are 16/9 plus and minus 0.02, the same tolerance is169 uses. The names bigbeem and smollbeem say nothing about that. I'll rename them maxAspect169 and minAspect169, which pairs each with its comparison: above the max, the width is cropped to sh*16/9, centred; below the min, the height is cropped to sw*9/16. The numeric values and the strict comparisons stay exactly as they are, so a frame between the bounds still comes back uncropped.

The wide branch calls android.graphics.Bitmap.createBitmap with the full package name. I'll shorten it to Bitmap.createBitmap. That only compiles if Bitmap is imported in this file, so I need to check the imports and add one if it's missing. The values are unchanged, so behavior should be identical. A test would pin the worked examples from the comments: 2560x1080 crops at x = 320 to width 1920, 2592x1944 crops at y = 243 to height 1458, and an exact 16:9 frame is returned as is.